Small helpers such as nullToDash, setLayoutSize, toast and dp are imported from many different packages across the app, with each screen pulling its own copy. This makes behavior inconsistent and upkeep hard. Every caller, starting with this activity, should use one shared extension package instead.

This activity currently imports dp and toast from app.common.base.util.ext.ktx, setLayoutSize from app.ext.util, and nullToDash from app.main.core.text. Other files get nullToDash from a dozen or so other packages, such as app.module.dc.ext, app.branelix.ui.util and app.util.text, and they get setLayoutSize from several more. I suspect these duplicates could drift apart in behavior. Since com.mitara.base.ext is intended to be the single home for these extensions, I point each import there. The call sites stay the same because the names do not change. Other helpers from app.common.base.util.ext.ktx, such as launchLiveData, mapToString, sendEvent and the dialog helpers, keep their current imports for now.

The risk is that a function with the same name has a slightly different signature or receiver type. For example, dp might take Int or Float, and toast might take a String or a resource id. I still need to check that the com.mitara.base.ext versions cover every overload used here. I also need to check whether the old copies can be deleted once nothing references them. A unit test on nullToDash should pin down the result for null and for blank input, so that all callers see the same output.